The wash-out detail screen's code is hard to read because its methods and fields have misleading names. A method called isMiuiDevice sets up the views, isFlymeDevice triggers device signing, and getAvailableMemoryMb builds the sign-in record from the questionnaire answers. The title field is called titleView4. None of these names describe what the code does, so anyone maintaining the check-in flow is likely to misread it. The names should match their actual behaviour, in line with the cleanup being done across the other activities, and the screen's behaviour must not change.

In MyWashOutDetailActivity the helper names have nothing to do with what the helpers do. isMiuiDevice finds tv_midtitle and limits it to one line, 11 ems and end ellipsis. It sets the project name when washOutItem is non-null, then binds the other text views and the chooseDateView click listener. isFlymeDevice only calls checkDeviceAndSign. getAvailableMemoryMb creates a Question from washOutItem, fills its options, and signs only when signView holds a location; otherwise it shows the "尚未获取到签到位置" toast. The names look like leftovers from device-detection or memory utilities, and the title field is a numbered titleView4. The same names appear in SystemSetActivity, MyInfoActivity, ChangePassWordActivity, ChangePhoneActivity and MyWashOutActivity, so I'm renaming this file's ones to match each method's real job.

Here I pick initViews, signWithDevice, buildSignRecord and midTitle. midTitle matches the title-field name used in the sibling activities. I'm keeping signWithDevice as a thin wrapper around checkDeviceAndSign rather than inlining it. That keeps the rename mechanical and free of behaviour change, and it leaves a clear name at the call site inside buildSignRecord. I'm not restructuring the null checks or the toast logic. This is a pure rename.

Each method is private, so the edits stay inside this file. I need to update every call site: the view setup at the end of the setup path after loadDetail, the click handler branch that sets statusView's listener before building the record, and the sign call in the location check. I'll also grep for any leftover references to the old names, including in comments. A test doesn't need new assertions. The build must compile. The screen should still show the ellipsized project name in the title. Tapping the status view with a location should still sign, and tapping without one should still show the toast.